The quiz-with-images activity reads its quiz rows, saved plays, scores and outgoing request parameters from string-keyed hash maps, and almost every read is wrapped in a cast to String right before being concatenated onto an empty string. The dialog's confirm button is also fetched through a cast to a type the dialog already has. The IDE flags all of these as redundant, which buries real warnings and makes the reads harder to scan. I want these redundant casts gone, with behaviour identical, and the older quiz screen tidied the same way.

The activity builds almost every value it uses by reading a hash map and prefixing an empty string: mTotalNumberOfQuestions from "nbrData", the sound source src_song from column 4 of the alphabet rows, uniqIddExosPlay and uniqIdQuestion from the latest exos_play row, the image and sound sources saved for each answer, and the "tbl_rowValue_add[i][j]" entries in the three upload routines. Each read is written as "" + (String) map.get(key). Near the end, the confirm button is fetched with ((AlertDialog) dialog).getButton(...), although dialog is declared as an AlertDialog just above.

The casts add nothing. Since the project's lookup helpers probably return maps typed as HashMap<String, String>, as getScoreOffLine does in the older quiz screen, get already yields a String and the cast is a no-op the compiler and IDE both call redundant. Even if a map here turns out to be untyped, string concatenation accepts any Object, so the code compiles without the cast. The dialog cast is plainly redundant because of its declared type. Dozens of these warnings hide the ones that matter.

I remove the casts and keep the "" + prefix. A tempting alternative is to drop the prefix too, or replace it with String.valueOf or a null check, but that changes behaviour: the prefix turns a missing key into the text "null", and parseInt callers and request parameters currently see exactly that. Keeping the prefix makes this purely cosmetic. I also leave the Integer.parseInt calls on "nbrData" and the conditions around them untouched; whether a missing count should be handled differently is a separate question I do not want to blur into a cleanup.

On edge cases: when the value is a String, "" + (String) x and "" + x produce the same text. When the value is null, both produce "null", so parseInt on a missing "nbrData" behaves as before. The only case that would differ is a map holding a non-String value. The old code would throw a ClassCastException there, and the new code would call toString. With String-typed maps that cannot happen, but I should confirm the declared types of mQuestionHashMap, mListeExosPlay and the item maps in the upload routines before calling it strictly equivalent.

The same pattern appears in the older quiz activity: listeScore, listeReponseQuestion and the upload item map, including one spot that casts twice, "" + (String) ((String) item.get(...)). I clean those up the same way so the two screens stay consistent. The other activities that call ExosPlayListeActivity's helpers probably share the pattern and still need a look, but I keep this pass to these two files.

A test should pin down that nothing observable moves. For the upload routines, it should check that with a map of known string values the params map gets the same "tbl_rowValue_add" keys and values as before, and that a missing column still shows up as "null". For the quiz setup, it should check that mTotalNumberOfQuestions parses the same count and that src_song resolves to the same path for a given option index. The confirm button only needs a smoke check that its click listener is still attached.